The wrapper objects our view models publish hand back their payload under different accessor names. Paginated responses use one name and plain results use another, so every screen observing them has to remember which kind it holds. The bargain screen's free-guy ticker and top banner read the paginated form. We want every wrapper to expose its payload through one common accessor, so observers read results the same way everywhere. Screen behaviour must not change.

In the bargain screen, the freeGuyList observer checks that the response and its list are non-null and non-empty. It then takes that list as the SaleOwner items, makes topInfoSwitcher visible, and refills infoItems in place. The bannerList observer calls showMessageDialog with the getBargainTopInfo tag and makes the same non-null, non-empty check. It then builds the banner image and item lists together, skipping null CategoryInfo entries so that banner indexes still line up with the click handler. Both observers read the payload through getList(), while other screens such as the bank-account, confirm-order and confirm-sign-order screens call getData() on their results. The payload accessor is probably being unified across the wrapper types, likely on a shared base, so each call site moves to the common name.

Keeping the old names as aliases would avoid touching callers, but then two spellings would live on and the inconsistency would stay. So I'm renaming at every call site: both observers here, plus the getData() callers in the other activities and any I still need to find across the project. The guards stay exactly as they are: a null response, a null list, or an empty list still skips the visible branch, and null banner entries are still dropped from both lists together. A test should pin that a non-empty free-guy list shows the switcher and fills infoItems. It should also check that a banner list containing nulls yields matching image and item lists, and that a null or empty payload leaves the visible-branch work undone.